In the wait-to-evaluate order list, tapping the comment button on an item whose goods have no logo crashes the app instead of opening the evaluation screen. Buyers should still be able to review a purchased item when its goods carry no logo image. The evaluation screen should open as usual, just without a logo URL.

The tv_comment click handler in OrderGoodsItemWaitEvaluateAdapter calls GoodsEvaluateActivity.actionStart in one of two branches, depending on whether bean.getStock().getSpect2() is null. Both branches dereference bean.getGoods().getLogo().getUrl() inline. When getLogo() returns null, that throws a NullPointerException inside onClick. I'll work out the logo URL once before the branch: null when getLogo() is null, otherwise getUrl(). Then both calls use that value. Computing it once keeps the two branches from drifting apart. I'm not adding a placeholder string, because null is an honest "no logo" signal. I'll update the leading comment so it no longer says a goods logo is required.

The other preconditions stay as they are. The display list must still be non-empty, and it must hold two entries when spect2 is non-null. bean.getGoods() is still assumed non-null. Accepting null shifts the risk onto GoodsEvaluateActivity, which probably loads the URL into an image view. I still need to check that actionStart and the activity cope with a null logo. A test should confirm the click opens the evaluation screen with a null logo in both the spect2-null and spect2-present cases, and that an existing logo URL is passed through unchanged.